The test console can already simulate device events such as pulling out the SD card, moving location, or backgrounding the app. It cannot simulate the phone losing its network connection and getting it back. I want a console command for that, so offline behaviour and reconnection can be scripted and tested.

The command dispatcher in AppStart switches on the first word of the line. Device-level simulations go through host.device. The "sdcard" case, for example, calls host.device.sdCard(w[1].equals("in")). Nothing lets a script toggle connectivity, so offline paths can only be exercised by hand. I'll add a "network" case right next to "sdcard" that follows the same pattern. It calls host.device.network(w[1].equals("on")), so "on" restores the network and any other word, including "off", takes it down. A missing second word would throw, the same as with sdcard. I'll also extend the usage string with "network off|on" so it shows up in help.

The simulated device class needs a network(boolean) method. Probably it should flip a connectivity state and deliver the matching connectivity change to the app. I still need to check how the device model broadcasts state changes. A test should run "network off" and check that the app sees no connectivity. It should then run "network on" and check that the app notices the return and reconnects.